When a web page in the app asks to open a message list ("workmsg"), the app appends the user's login token to whatever address the page supplies and opens it. Outside sites can therefore receive the token. Message lists on our own H5 server must keep working with the token attached, but other sites' addresses should not be opened at all.

Today `EntryMessageList.action` builds the address as `bean.getValue()` plus the access token from `AppConfig`. It then starts `BridgeWebviewActivity` with that address and never checks where it points. The token is withheld from outside pages on the "requesttoken" path, which the existing test already covers, but "workmsg" is a second path that still hands it out. I'll reuse `CityPartnerAction.isServerUrl` instead of writing a new host check, so both paths agree on what counts as our server. If an address starts with "http" and is not a server address, I return without starting anything. I don't strip the token and open the page anyway, because an outside message list is of no use to us.

Addresses that don't start with "http" still have to open. My understanding is that `BridgeWebviewActivity` prefixes those with the H5 server address, but I should confirm that. I'll extend `loginTokenGoesOnlyToTheAppsOwnPages` with two cases. In the first, the outside page sends "workmsg" with its own "/msg?key=" address, and the test expects no started activity. In the second, our own page sends the server's NewMessage list address, and the test expects the "url" extra to end in "key=K-7".